The dialog sizing helper compares orientation against a bare 2 and passes a bare -1 to the window layout call, with comments needed to explain what the numbers mean. The behaviour should stay exactly the same, but the code should be readable without those explanations.

In the sizing extension on Dialog, I check whether the resources' configuration reports landscape by comparing orientation to the literal 2. Then I call window.setLayout with -1 as the width in both the portrait branch (with dialogHeight) and the landscape branch (with landscapeDialogHeight). Two of those spots carry comments saying what the numbers stand for, and the landscape setLayout call has no comment at all. A reader has to trust the comments or look the values up, and the comments can drift from the code.

I'll replace 2 with Configuration.ORIENTATION_LANDSCAPE and each -1 with ViewGroup.LayoutParams.MATCH_PARENT, and drop the comments because the names now say it. Configuration is already imported. ViewGroup is not, so I need to add that import. These are compile-time constants with the same values, so behaviour doesn't change, and the null checks and branch structure stay as they are. No new test is needed. An existing one should still show full-width dialogs with the right height in each orientation.